Many Robolectric tests cast RuntimeEnvironment.getApplication() to android.app.Application before handing it to shadowOf, and each keeps an import only for that cast. The cast is probably redundant and adds noise across the suite. Tests should read cleanly without it and behave exactly as before.

Right now this test, and many others like SettingActivityTest, AboutUsActivityTest, SplashActivityTest and the Meetings helper, write shadowOf((Application) RuntimeEnvironment.getApplication()) to get the application shadow and then read getNextStartedActivity(). As far as I can tell, getApplication() in the Robolectric version we use already returns Application, so the cast does nothing and android.app.Application is imported only for it. If that is right, the cast is leftover boilerplate, probably from an older API that returned a wider type. I still need to confirm the return type against our Robolectric version.

Once confirmed, I drop the cast at every call site and remove the import where nothing else uses it. I keep the other imports, such as Activity and Intent, where they are still needed. I could wrap the call in a shared helper instead, but dropping the cast is the smaller change. The same shadowOf overload should still resolve, so behaviour stays the same. The existing assertion stays as the check: clicking ll_invite still starts InviteFriendsActivity. Compiling the whole test suite will catch any call site where the cast still mattered.